The Realm migration steps, breast detection among them, are typed against a homegrown RealmWriteScope instead of the Realm Kotlin SDK's write transaction type. This file also imports that type from a different package (realmwrite) than its sibling steps (database). Each step should take the SDK's MutableRealm directly, so every migration shares one consistent, supported type.

BreastDetectionMigrationStep is a function object, (RealmWriteScope) -> Unit, that takes a write scope, logs the start, reads every old breast-detection record with no migrated-flag filter, copies them, and then clears the old table. Only that delete keeps rows from being copied twice. The scope type comes from realmwrite.RealmWriteScope, while the other steps import database.RealmWriteScope. That mismatch alone is a hint the wrapper is not a stable, shared abstraction. I want every step to accept io.realm.kotlin.MutableRealm, which is the type the SDK hands to a write block.

The edit here is narrow. It swaps the import, the supertype and the invoke parameter type, and keeps the parameter name realm and the body. The same switch has to happen in each sibling migration: log, blood pressure, blood oxygen, heart rate, GPS, sleep, remind, menstruation, pressure and sport HR. RealmMigrator, which probably collects and runs these steps, still needs a look so it passes a MutableRealm. The wrapper classes can go once nothing uses them. Tests should confirm that each step compiles and runs inside a real write transaction, and that the breast-detection table is still emptied after copying.